The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resources expose view IDs as `R.id.*`. The bindings should refer to the IDs the resource class actually provides, so they compile and find their views again.

Today `bind` in `DialogOutStockBinding` walks a labelled `missingId` block. It sets `id` to each `R.ViewIds` constant in field order: layout_title, msg_text, remark_cancel, remark_ok, title_text. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. The problem is probably the namespace: Android's generated R class puts view IDs under `R.id`. I don't know where `R.ViewIds` comes from, but the bindings should use the standard one rather than depend on it.

I'll switch each reference to `R.id.<name>` and keep the names, view types, lookup order and break logic as they are. The other bindings (`DialogRemarkStockBinding`, `ActivityModouGoodsDetailBinding`, `MonthCellBinding` and the rest) need the same rename. Then I still need to check whether anything else uses `R.ViewIds`. A test should inflate each layout, bind it, and confirm that when a view is missing, the error names the first missing id in lookup order.